The parcel creator for pass groups calls helpers with unclear names such as Q2.i_2.f, D2.n_2.B0 and D2.z_2.d. Its own comment even names D2.z_2.d as the fallback value, so it is hard to read or maintain. The goal is that it reads plainly in terms of the Kotlin standard library while unmarshalling exactly as before.

GroupCreator.createFromParcel checks the parcel argument for null through Q2.i_2.f, with "parcel" as the name. It reads the name and image strings and turns null into "". It reads a typed list of PassEntry and converts it with D2.n_2.B0, or falls back to D2.z_2.d when the list is missing. The comment then explains the fallback by naming D2.z_2.d, which tells a reader nothing. The parameter check is plainly Kotlin's Intrinsics.checkNotNullParameter. The conversion goes into the contexts set, so it is probably CollectionsKt.toSet, and the fallback is probably SetsKt.emptySet(). The same kind of renaming to Intrinsics, Unit and NoWhenBranchMatchedException is going on in the sibling classes, so I'll use the real standard-library calls here too and not add local wrappers.

The comment should say "the empty set" rather than name a symbol. The read order of name, image and contexts stays as it is, and so does the empty-string fallback. A test should parcel a group with a null contexts list and check that the result is an empty set, not null. A second test should check that duplicate entries in the list collapse into one in the set.